InterceptListBinding and its sibling binding base classes extend an unclear base, W.i, and take a W.c_2 component. They should instead build on the standard androidx data binding base and component types, so that generated subclasses and the data binding runtime work with them directly. Each class must keep its fields and its nested-binding count.

Today InterceptListBinding extends W.i. Its constructor accepts a W.c_2 component and calls super with the component, then 1, then the root view. The comment explains the 1: this class holds one nested binding, the included CommonHeaderBinding, while bases without one pass 0. The constructor then stores the header, InterceptLinearLayout, both RecyclerViews and the SmartRefreshLayout as given, with no null checks. I want the base to be ViewDataBinding and the component type to be DataBindingComponent. Wrapping or aliasing the unclear types would keep two parallel hierarchies alive, so I would rather import the androidx types and use them directly.

The risky part is the superclass argument order. The new base probably takes the root view before the local field count, so the call becomes component, root, 1. The value 1 must stay 1, or the nested header binding will not be tracked. The sibling classes need the same edit. Some of them, such as ImageFilterBinding6 with NONE and HeaderRecyclerBaseBinding with 0x1, still pass the count before the root and need a look. A test should build a concrete subclass and check two things: every field holds the exact object it was given, and the root and field count reach the base in the right positions.